The booking screen-event resolver does not compile. It calls an unclear method, J(), on the navigation destination instead of reading its id. It also passes the event bundle under a parameter name that ScreenEvent probably doesn't accept. Booking screens (home, bookable detail, booking detail, all bookings) should again produce their analytics events with the same names and item_id/origin values as before.

In the resolver, the `when` over `destination.J()` picks which ScreenEvent to build, so the branch lookup depends on a method whose meaning is unclear. Comparing against R.id.bookingHomeFragment and the other destination ids only works if the subject is the destination's integer id, so I switch to `destination.id`. Each ScreenEvent is built with a `parameters =` named argument. In the other file that changes alongside, the import for `com.ixretec.ixretec.R` is newly added, so the R references probably weren't resolving either. The named argument most likely has to match ScreenEvent's actual constructor, which I'll check, so I rename it to `params` in all four branches. The bundle contents stay exactly as they are, including the deliberate choice to store item_id as null when arguments is null rather than leave it out.

I don't want to rename anything in ScreenEvent itself. Other callers probably already use `params`, and I'll confirm that before relying on it. A test should feed each destination id, with arguments and with null arguments, and check screenName, eventName, and that item_id is present with a null value in the null case.